Calls to AsyncHttp2RxConverter in the service classes pass the backend type as bare integers: 1 for user endpoints, 2 for order ones, 4 for delivery. Nobody can tell which backend a call targets without looking up what the numbers mean, and a typo picks the wrong host without any error. Each call site should name its backend in a readable way. Routing must stay exactly as it is.

Today every call to AsyncHttp2RxConverter.request, requestItemResponse, requestListResponse and getPostRequest takes an int that picks the backend. In SelfDisciplineTeamService, getActivityDetail passes 2. The comment, sign-in, image upload, comment-reply and updateReadTimes calls pass 1. OrderService passes 1, 2 and 4. GroupService and AccountService pass 1. The meaning lives only in the converter. Going by the call sites, 1 is user, 2 is order and 4 is delivery. I will use named int constants on the converter: TYPE_USER, TYPE_ORDER and TYPE_DELIVERY. An enum would be stronger, but it would change every converter method's signature and probably other callers I have not yet gone through. Constants that keep the same int values change no behaviour, so the move can be gradual.

In this file I swap each literal for its constant and change nothing else. The parameters, paths, result classes and the updateReadTimes comment about retries counting the read again all stay. The other service classes get the same change. I still need to search the whole project for numeric type arguments I miss, and for any other value, like 3, that may need its own constant. I have no test to run, because I add no tests. A test could check that each constant equals its old literal, so routing stays the same.